Callbacks in ActionC are cast to the opaque interfaces pb.a_2 and pb.e_2, which hide how many arguments each callback takes. The casts should name the real Kotlin function types instead, so readers and the compiler can check that callbacks are used correctly.

In ActionC's switch, case 11 casts capture to pb.a_2 and passes it to o0_2 as onDismiss. The semantics branch casts capture to pb.a_2 for onClick before wrapping it in A9.j_2. The list branch casts capture to pb.e_2 for ClickableStepContent. Those names say nothing about arity. Judging from the matching constructor and the call sites, pb.a_2 works as () -> Unit and pb.e_2 as (Any?, Any?) -> Unit. So I am swapping those aliases for the standard function types, the same move the other callers are making with pb.c_2, which becomes (Any?) -> Unit.

This is a type-only change. The casts do the same thing at runtime, and the lambdas passed in still implement the matching FunctionN. What I need to keep consistent is the receiving side. o0_2, A9.j_2 and ClickableStepContent probably still declare pb.* parameters and need a look, or the call sites won't compile. A test should check that dismiss and click callbacks still fire through these paths.